On the add-invite form, the boss can fill in the name, phone and job and pick a date and time slot. Two things go wrong. After the time picker is confirmed, the form still shows no chosen time. Pressing the add button does nothing, so no interview invitation ever reaches the server. The form should show the chosen date and slot, for example "03-07 22:00-23:00". Pressing add should submit the invitation. On success it should say "添加成功" and close. Otherwise it should show the server's message, or a network hint if the request fails, and stay open. The invitation should then appear in the boss's interview list.

Right now `sendMsg()` is an empty method, so the add button has no effect. The time picker callback turns a date like "03月07日" into "03-07"-style text in `s`, but it stops there. It never writes anything to `add_invite_preview_selecttime`, and it keeps nothing for a later send. Both gaps need fixing, and the second one feeds the first: the send needs the chosen date and slot, so I will store them as `interviewDate`, `startTime` and `endTime` when the picker confirms. The slot string has the form "HH:00-HH:00", so I split it on "-" to get the start and end. I also write `s + " " + time` into the time field so the user sees what was picked.

For the send I follow the pattern the project already uses for its API calls. I build a map with the token, `shortName` (first name plus last name), `mobile`, `jobId`, the date and times, and the version code. I serialise it with Gson and post it as the single `data` param to `RequestApi.SAVE_BOSS_INTERVIEW`. The `jobId` comes from `jobMap`, looked up by the selected job's label. If `jobMap` is still null because the job list never loaded, I leave the field out rather than crash.

I will not validate on the client that a time was chosen. The server already refuses an incomplete invitation and returns a `msg`. Showing that message keeps a single source of truth for the validation wording, and it covers other server-side rules too. If no time was chosen, the three fields are null, and Gson probably drops them from the JSON, so the server sees them as missing. A code of "0" means success: I toast "添加成功" and call `finish()`. Any other code toasts the server's `msg` and leaves the form open. A network error toasts "请检查网络". A malformed response is only logged.

Tests should check these cases. After the picker is confirmed, the time field reads the zero-padded date plus the slot. Submitting before a time is chosen still sends the right `jobId`, shows the server's refusal, and the form does not finish. A complete submission finishes the form with "添加成功", and the new invitation then appears in the boss's manage list with that date and slot.